LittleFragment, the small-board towing screen, has several readability problems. The field holding the board car list from the server is named boardCardList, which reads like a typo for "card". The fare calculation accumulates per-band kilometres into a variable named only x. The address-picker result handler compares resultCode against a bare -1 and needs a comment to explain it. The time picker calls toString() on a value that is already a String. These should be cleaned up so the code says what it means, with no change to behaviour, as part of a wider naming tidy-up across the screens.

The fragment stores the server's board car data in boardCardList. The boardPlateCarListLiveData observer assigns it, loadInfo checks it to decide whether to refetch, and showRecommendedCar checks it, walks it to fill licensePlateList on each car, and copies it into carList. It has nothing to do with cards. Next to carList, the name makes the relationship between the two lists harder to follow. I want to rename it boardCarDataList. That keeps "board car" from its element type, BoardCarListDataBean, and separates the raw data from the paged carList built out of it.

The rename is mechanical, but every use has to move together. That covers the declaration, the observer assignment, the emptiness guards in loadInfo and showRecommendedCar, the forEach, and the addAll into carList. The KDoc on showRecommendedCar names the field, so it has to change too, or the comment will point at something that no longer exists. The field is a public var, so I still need to search the project for outside references to boardCardList. I expect none, but I should not assume it.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly says the same thing without needing the comment, so I'll import android.app.Activity and keep only the part of the comment about cancelled pickers. A cancelled picker returns RESULT_CANCELED and still leaves the addresses alone. The request codes 0x101, 0x102 and 0x103 stay literal, because they are this screen's own codes and are explained in the comment below.

In the price calculation, the bands past the starting range each add a kilometre count times freightUnitPrice. That count is either the full band width (endMile - startMile + 1) when km exceeds endMile, or km - startMile + 1 otherwise, and it is held in x. I'll call it bandKm. The existing comment already works through an example with these terms, and the new name matches it. The arithmetic and the comparison stay exactly as they are.

The SelectTimePopup callback assigns selectTime.toString() to tvSelectTime.text. selectTime is declared as String, so the call does nothing and is dropped. The sibling screens get the same treatment in this pass: tipsdialog becomes tipsDialog, intValue becomes meters, deliveryAmount becomes depositAmount, and there are redundant toString calls and a stray semicolon. Those are separate edits, and I only need to keep the style consistent across them.

No behaviour should change, so a test here checks that things stay the same. When the plate and option lists arrive in either order relative to the board data, showRecommendedCar should still build the same pages. Calling it twice must not duplicate entries in carList. An OK result with request codes 0x101, 0x102 or 0x103 must still update the start address, the end address and the saved route, while a cancelled result leaves them unchanged. The fare for the worked example should still come to startingPrice + 33. A successful build and a check that no reference to boardCardList remains cover the rename itself.